The subscriptions test is weak in two places. The list assertion only checks that the first row starts with the tracker name, which misses how rows are actually labelled. The details test only prints the screen text and checks nothing, so regressions in the subscription details (duration, status, price, options) go unnoticed. Both should pin the exact text the user sees.

Today the list check compares the first text of row 0 to "Rex" and row 1's first two texts to "Tom" and "Contact support". It folds both row 0 checks into one assertTrue whose failure message is that row's whole text list. The details test waits until the amount view is shown and some text contains "29", then only calls println(texts(home)). That is debugging output, not an assertion. The rows really read "Subscription of Rex" and "Subscription of Tom", so the expectations should use those labels. I'll split the row 0 check into an assertEquals on the title and a separate assertTrue that the second text starts with "Renewed on ". That way a failure points at the right field.

For the details screen I'll capture texts(home) once. Then I'll assert that each expected string appears as an exact element: "1 year", "Active", "€ 29.99", "Premium maps", "SMS alerts" and "€ 1.99 / month". Each failure message names the missing text and the full list. Exact membership is stricter than contains, so the currency and spacing format are pinned too. These values probably come from the fake server's subscription fixture, which still needs a look to confirm they match.